Share links that open the app are handled badly in two ways. If the query contains quotes or backslashes, the stored share path is broken JSON. If the mini-program runtime has not started yet, the link does nothing. Links should work whatever their query holds and whenever they arrive, and the Flutter side should get a consistent answer once the path has been read.

In ShareActivity the check on `DCUniMPSDK.isInitialize()` is inverted. When the SDK is not initialised, it logs an error and returns null, so the auto-initialise code after it only runs when the SDK is already up. I am flipping the branch: an initialised SDK goes straight to `openUniMPInstance`, and an uninitialised one falls through to initialisation. A link arriving cold should then start the runtime and leave the mini program closed, and I will test exactly that.

The path JSON is currently built by concatenating the raw query between quote marks, so a query like q="a"\ breaks it. I will use `JSONObject.quote`, which escapes the query correctly. It also turns a null query (a bare dxzhiyun://share) into an empty string rather than the text null. Tests should pin both the escaped result and {"path":""}. Once the stored path has been consumed, `getAppSharePath` should answer with an empty success rather than null. That handler probably needs adjusting, and I expect the existing assertion to change to match.